In the EPG list adapter, the bind code for an EPG row stores the programme title view and the time-range view in locals called textView and textView2. Readers have to look back at the holder fields to tell which is which, and it is easy to mix them up when reading the row-0 highlight and colour logic. The locals should have names that match what they hold. The bind behaviour must not change: title and time text, the yellow row 0 with focus, and white for every other row.

Right now the EpgItemHolder branch of onBindViewHolder copies epgItemHolder.nameText into textView and epgItemHolder.timeText into textView2, then works through those locals except for the focus request on epgItemHolder.itemView. It sets the formatted title and builds the "start ~ stop" time string from seconds scaled by 1000L, with any exception swallowed so the old time text stays. Row 0 gets yellow on both views, requests focus and returns early. Every other row is set to white. The code works, but the generic names hide which view gets which text and colour.

I'll rename the locals to nameText and timeText so they match the holder fields, which is the same pattern the sibling adapters are moving to, such as programText and durationText in the catch-up adapter. I could drop the locals and use epgItemHolder.nameText directly, but keeping them keeps the lines short and the change purely a rename. Nothing else moves. The try/catch around the time formatting, the position == 0 check with its early return, the colour resources and the requestFocus call all stay exactly as they are. The comments about the ignored exception and the row-0 highlight still hold.

These are locals, so no other file depends on them. A test should bind position 0 and a later position and check three things: the title and time text, yellow versus white on both views, and that only row 0 requests focus. It should also check that when time formatting throws, the earlier time text is left unchanged.